Request parameter names such as "tour_id", "operator_id" and "traveller_id" are typed as string literals at every call site across the UI fragments. A typo or a server-side rename can then silently break a request. Each name should be defined once and used consistently everywhere.

Right now ToursListFragment builds a TourDepartureDatesRequest and passes the literal "tour_id" to addParameter. The same key is repeated in FindMeetFragment and TourInfoFragment. Other keys, like "operator_id", "traveller_id", "meet_id", "fbAccessToken" and "subscribe", are scattered the same way across MeetChatFragment, SignUpFragment, OperatorsListFragment and MyMeetsListFragment. Nothing ties these copies together, so a misspelling compiles fine and only shows up when the request misbehaves at runtime.

The project already has a Constants class that some fragments use, for example DEPARTURE_DATE_FORMAT_INTRINSIC. I'll add REQUEST_PARAMETER_* fields there rather than create a new holder or put keys on each request class. Several different requests share "tour_id", so per-request constants would just duplicate the string again.

In this file that means importing Constants and using REQUEST_PARAMETER_TOUR_ID. Each constant's value must match the old literal exactly, including "fbAccessToken" and the distinct "tour" versus "tour_id" keys. A test should check that the parameters sent by each request are unchanged.